Deleting an image from the creation viewer has two problems. If the file cannot actually be deleted, the viewer still drops it from the list as if it were gone, and the user is never told. After deleting the first image, the viewer jumps past the image that took its place. A failed delete should leave the image in the viewer and show a short message. A successful delete should land on the next image.

Right now `DeleteImageClickListener` calls `activity.currentFile.delete()` and ignores the boolean it returns. It then scans the path, removes the entry from `imagePaths` and rebuilds the pager, so a file that is still on disk disappears from the viewer. I check the result of `delete()`. On failure I show an "Image not deleted" toast and return before the media scan, the list removal and the pager reset, so the viewer state matches the disk. Returning early also skips the position handling, which is what I want, because nothing was removed.

The second issue is the special case that moves `currentPosition` from 0 to 1 before `setCurrentItem`. Once the entry at the current index is removed, that index already holds the following image, so bumping 0 to 1 skips it. I drop that case and keep the pager at the deleted index. The earlier decrement still covers the end of the list, and the comment about the finishing activity still holds after the last image is deleted. A test should check two things: a failed delete keeps the path in `imagePaths` and shows the toast, and deleting at position 0 leaves the pager on index 0, which now shows the former second image.